The banner-binding helper in the Menu activity names its parameter nativeAd1. The name is unclear. It reads like a leftover counter and does not say what the object is. The same helper exists in the other activities with the same kind of numbered name, and those activities carry other opaque local names such as share_tv. Readers have to work out which ad object is meant each time. I want the parameter to say plainly that it is the banner ad being bound, and I want the name to match across the activities. Behavior must not change at all.

In Menu, inflateNativeAd takes a NativeBannerAd called nativeAd1. It unregisters any earlier view binding and inflates R.layout.facebookads into native_ad_container. Each call appends that new layout to the container. It then builds an AdOptionsView from the ad and puts it into the ad-choices holder after clearing it. It fills the title, social context and sponsored label, and sets the call-to-action text. The button is INVISIBLE rather than GONE when the ad has none. Last, it registers the title and the button as the clickable views. The parameter name is the only problem. The "1" suffix suggests a second ad somewhere, but the method only ever handles one banner.

I am renaming the parameter to bannerAd because it says what the object is. It also matches its declared type, NativeBannerAd, better than a plain "nativeAd" would. The two other activities, PrivacyPolicy and MainAcitivty, carry the same helper with nativeAd1 and nativeAd2, so I give them the same name. That way the three copies read alike. In the same pass I rename share_tv in PrivacyPolicy to linkText. In MainAcitivty I rename the interstitial adListener field to loadListener and update the comment that names it.

Pulling the three copies into a shared helper is the other option the code suggests. That would change structure, not only names, so I leave it for a separate decision. The rename is local to a method parameter, so nothing outside the method can refer to it. The call sites pass their own field and are unaffected. I must catch every use inside the body: unregisterView, the AdOptionsView constructor, the getters, hasCallToAction and registerViewForInteraction. Missing one would not compile, because nativeAd1 would be an undefined symbol in the method. The existing comments refer to "the banner" and "the call to action", not to the old name, so they stay as they are.

There is no new behavior to test. A build proves that every reference was updated. If there is a UI check on the ad container, it should still show the same title, label and button visibility.